When a device telnets in and answers a username/password login prompt, the vty line it already holds is treated as busy. The reply then fails or lands on another line. The username reply should be able to continue on the same vty line the device is already connected to.

In the telnet command, the loop over lineVtytables picks the first vty line whose getUdTelnettedBy() is null and whose transport setting is empty or contains 't'. That works for the first connection. But when the user answers the username prompt (the usernamepassword path), mudActiveDevice already holds a line from the first step. The null check skips that line, so the reply either finds no free line or moves to a different one and loses the session. I plan to widen the occupancy test: a line also qualifies when usernamepassword is set, getUdTelnettedBy() is mudActiveDevice, and port equals mudActiveDevice.getNTelnettedToVty().

Requiring that exact vty index, not just the same device, stops a device that somehow holds several lines from drifting to another one. I also want to keep the transport check so a line whose setting lacks 't' is still rejected. The loop's early exit on invalidCred 2 or 5 stays unchanged. A test should cover four cases: a username reply reusing the held line succeeds; a line held by another device stays blocked; a non-username attempt on a held line stays blocked; and the reply does not match a line the same device holds at a different index.